Several activity-result callbacks in the listeners package compare result codes against a bare -1, and one reads a speech extra by a hard-coded string. These magic values make the code hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

In FloatingPermissionCallback, the result handler checks whether getResultCode() is -1. A comment has to explain that this means Activity.RESULT_OK. If it is, the handler sets FloatingViewTranslateService.isRunning to true and builds an Intent for the service. Any other code, a cancel included, only shows a toast. The literal works, but a reader has to trust the comment. The fix is to import android.app.Activity and compare against Activity.RESULT_OK, then trim the comment so it no longer mentions -1. RESULT_OK is -1, so the branch taken for every result code stays the same, including cancel (0) and any custom codes.

The same cleanup belongs in CameraViewListener and TextTranslatorListener, which also compare against -1. In TextTranslatorListener, the "android.speech.extra.RESULTS" key should become RecognizerIntent.EXTRA_RESULTS, which holds that same string. Other listeners probably use the pattern too and still need a check. Because nothing changes at runtime, no new test is needed. Existing tests that send -1 and 0 should still see the start path and the toast path.